FlowSettings still imports Intrinsics from the unclear gh package and calls it through the short method f. That leaves Endpoint's null checks hard to read and out of step with code that uses the Kotlin runtime's own names. The wanted outcome is that the file uses the standard Kotlin Intrinsics class and its descriptive method names, with the same checks as today.

Today the Endpoint constructor in FlowSettings calls Intrinsics.f on url, dimensions and variables, each with its parameter name as the message. It then assigns the fields, including port, which is an int and gets no check. The Intrinsics here comes from gh, a package whose purpose is unclear. The same cleanup is going on in other files, where gh.Intrinsics is being swapped for kotlin.jvm.internal.Intrinsics and f becomes checkNotNullParameter.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. Keeping the names exactly as they are keeps the null failure message the same.

Elsewhere, at least one file (Tracking) still has a leftover Intrinsics.f call after the new import. That probably won't compile, so I'll check the whole project for any remaining f, a or e calls.

A test should build an Endpoint with a null url, a null dimensions and a null variables in turn. Each should fail, and the message should carry the matching parameter name.